The request-observable wrapper class in the `unnamed` package is referred to by two different names across the code. Some callers use `RequestObservable` and others use an unclear name, `wa`. All callers should refer to one consistent name, so the share, device and PTZ flows read alike and are easier to follow.

In QuitShareConfirmListener, onClick builds the quitShare request from ShareApi, composes it with Utils.applySchedulers(), and hands a Subscriber to the static subscribe helper on `unnamed.RequestObservable`. Other callers, such as the Pyronix add and rename listeners and the PTZ fragment, hold the same wrapper type under the name `wa` and call its static `a(...)`. I want one name everywhere, and `unnamed.Observable` fits what the type is. The rename is purely about naming. The request, the scheduler transformer and the subscriber callbacks stay as they are, so the server call and the local removal in onNext behave as before.

The risk is a clash with `rx.Observable`. Any file that imports both will stop compiling or bind to the wrong type. One such file is losing its `rx.Observable` import, and I still need to check what it uses now. Every import and every declared type across the affected files has to move together. A full compile is the real check, plus a quick run of quitShare to confirm the device is still removed locally.